The tools screen fragment has fallen out of step with the code around it and no longer builds. The shared preferences holder now exposes its values as Kotlin properties, not getter and setter methods. The tool model's boolean flags are read the same way. The tools list adapter has a new name. The tools view contract now gives separate names to its error-code callback and its error-response callback, and the base fragment's error helper is renamed. The fragment needs to follow these names so it compiles again, with the caching, segmentation and error display working exactly as before.

The fragment does three jobs. When tools arrive it serialises the response with Gson, stores it through prefs.setToolsCategoriesData, and splits each item into a main list or per-item lists depending on isActiveCustomPackage() and isInActiveCustomPackage(). It then hands the result to a ToolsRecyclerAdapter, creating one if none exists. In refreshToolsIfStale it reads prefs.getToolsCategoriesTimeStamp(), compares the elapsed seconds against prefs.getRefreshTime(), and either calls presenter.loadTools() or rebuilds the tools from the cached JSON. Its error callbacks are showNoInternet(code), which shows clInternet, and showError(errorResponse), which delegates to handleErrorResponse.

None of this logic is wrong. The fragment just calls names that the code around it is dropping. The same renaming shows up in other screens. The meditation listing activity moves to showErrorMessage, showErrorResponse and property access on its shared prefs. So the preferences class probably now has Kotlin properties such as toolsCategoriesData, toolsCategoriesTimeStamp and refreshTime. ToolsView probably declares showErrorMessage(code: Int) and showErrorResponse(errorResponse: ErrorResponse). The base fragment's helper is probably showErrors. I still need to confirm each of these in the whole project before relying on them.

I want a mechanical translation, not a redesign. Every getter becomes a property read and every setter becomes an assignment. Each item.isFree(), isActiveCustomPackage() and isInActiveCustomPackage() call becomes a property access. Both uses of ToolsRecyclerAdapter become ToolsAdapter: the cast on reuse and the construction with the same arguments and click lambda. The two overrides take their new names. clInternet stays visible for the code callback, and the response callback calls showErrors. I could also tidy the repeated ToolsDetails construction or the nested null checks, but that would mix behaviour risk into a rename. I'll leave the structure alone.

Nullability is the edge case to watch. isActiveCustomPackage and isInActiveCustomPackage are nullable Booleans. The code checks isActiveCustomPackage != null before using it, and separately branches on checkIfInActive being null. A property read must keep those types as they are, so null still falls through to the main list. I should check that the model declares these as Boolean? and not Boolean, so the comparisons still type-check. The timestamp check against 0L depends on the property being a Long. The comment about setting the timestamp when the request starts, not when it succeeds, still holds. The assignment stays right after presenter.loadTools() in the first branch and right before it in the others, so the order is unchanged.

Beyond this fragment, the presenter that drives ToolsView must call the renamed callbacks, or they will compile but never fire. Any other implementer of ToolsView, and any other user of the old adapter name or of the old prefs accessors, must be updated too. I'll search for the old names across the project rather than assume this fragment is the only caller.

A test should pin down refreshToolsIfStale. A zero timestamp triggers a load and stores a non-zero time. An elapsed time at or past refreshTime reloads. A fresh timestamp with non-empty cached data calls showTools with the parsed object and makes no request. A fresh timestamp with empty data reloads. For showTools, the serialised response should land in toolsCategoriesData. A second call should reuse the existing adapter rather than add another spacing decoration. For errors, the code callback should show clInternet, and the response callback should reach showErrors.